Shared users can reach the smart configuration screen outside their allowed share time, depending on whether they hold the device-setting permission. The time-window block should follow the smart (AI) configuration permission, so out-of-window access is refused consistently with the message that viewing is not permitted.

In this click handler the first branch refuses access when shareRule is null or when ShareWeekAndContentUtils.hasAIConfiguration(shareRule.power) is greater than zero. The rule time check is irrelevant there, because both time outcomes are covered. The second branch decides the out-of-window case. Right now it checks hasDeviceSet(shareRule.power) < 0 together with !TimeZoneUtil.checkRuleTime(shareRule.rule). That is the wrong permission for this screen. Whether a shared user outside the window gets the not_have_permission_view toast depends on the device-set bit, not on the AI configuration bit that the first branch uses. Some users outside their window probably fall through to the else branch.

I am switching the second branch to hasAIConfiguration(shareRule.power) <= 0. That is the complement of the first branch's test. After the first branch fails it always holds, so in practice the branch reduces to "outside rule time". I still keep the comparison explicit so both branches clearly read the same permission. A test should cover a shared user with hasAIConfiguration at or below zero and checkRuleTime false: the handler returns false with the view-permission toast. The same user with checkRuleTime true should reach the else branch. The result should not change when only the device-set permission changes.